The wellbeing health screens still use the old flat app.ui helpers: ListRow, appColors, cardShape, the showChevron flag, the loose icon constants, and the spacing values. The entry subtitle row should move onto the shared theme, shapes, icons and component entry points that the rest of app.ui now uses. Its look and behaviour should stay the same, so the screens stay consistent and keep compiling as the old helpers go away.

Today EntrySubtitleContent builds a ListRow from the summary and description. It gives the row a background of appColors.surface clipped to cardShape, and its onClick calls openForm with the event and the form delegate. It asks for a chevron through showChevron = true. The neighbouring health files are moving the same way. They take icons from AppIcons, colours from ThemeParser.currentTheme, and rows and buttons from UiComponents. So this row has to follow, or it will point at helpers that are being retired.

I want the call site to stay the same. So I import UiComponents.showSettingRow under the name ListRow, the way FormSelectorContent aliases ActionButton as AppButton. Then only the arguments change. The surface colour comes from ThemeParser.currentTheme.surface and the shape from AppShapes.card. The boolean chevron flag gives way to a trailing slot that shows AppIcons.chevronRight through showIndicator with a null description. I still need to check that showSettingRow takes the same positional order of title, modifier and subtitle, plus a trailing parameter. A test should confirm the row still shows the blank-details fallback, still opens the right form on tap, and still draws the chevron.